A CV file held inside a CV object does not survive being written to and read back from a parcel. Screens that pass a CV through intents or saved state lose the file's name and content, or fail outright. The nested file should come back whole, filename included.

Right now InnerFile is a non-static inner class of CvFile. Its CREATOR is an instance field and not a static one. Android's parcel machinery looks up CREATOR as a static field on the class. An instance field doesn't satisfy that lookup, so reading an InnerFile back from a parcel can't find a creator. An inner class also needs an enclosing CvFile to be constructed, which a creator called by the framework doesn't have. The comment on the class about needing an enclosing instance describes exactly this limitation.

The fix is to make InnerFile a static nested class and make CREATOR static final, then drop the outdated comment. The class holds only filename and base64. It probably doesn't use any CvFile state, so nothing depends on the outer instance. Gson also builds the object more cleanly when the class is static.

Several sibling nested Parcelables follow the same pattern and get the same treatment:
- AlertCheckupResultExtra
- LastSearchData
- AlertSearchKeys, which is a top-level class rather than a nested one but whose CREATOR is also non-static

A round-trip test should deserialize a CvFile from JSON with a nested file, pass it through a parcel, and check that getFile().getFilename() returns the same value.